The custom-shape formula parser no longer matches the shared import context that the other shape importers now use. It still calls context helpers by older names, so it is out of step with the path, group, frame and caption importers. It also scales literal numbers through a separate unit-scale accessor and length helper, while the rest of the file and the path importer use the per-shape scale factor. The parser should use the same context helpers and the same scaling source as its siblings, with no change to what it imports.

The parser walks a custom shape in two passes. The element pass offers each child to the shared shape-child reader, then to a common-element reader, handles enhanced-geometry itself, and warns on a small set of names. The attribute pass on the geometry element prepares attributes, offers each one to a common-attribute reader, and handles the rest by keyword, viewBox among them. The formula code asks the context whether width and height are explicit, reads reference sizes, and scales literal numbers in several places.

The problem is that every one of those calls uses a name the other importers have moved away from. The path converter, group importer, frame converter and caption parser now call readShapeChild, readDescOrTitle, isGluePointOrListeners, readChildren, readFrameProperty and applyImageRect. This parser still calls readCommonElement, isUnsupportedElement, prepareAttributes, readCommonAttribute and applyViewBox, along with hasExplicitWidth/Height and getReferenceWidth/Height. I'm moving it to the shared vocabulary. The width and height queries become isScaledWidthFlag and isScaledHeightFlag, and the reference sizes become getClipRight and getClipBottom. I still need to check against ImportContext that each pair really is the same method before trusting the mapping. Only the calls change. The order of checks in both passes and the keyword switch stay as they are.

Scaling is the one change that is more than a rename, so it needs care. The literal-number paths call OdfValueUtils.scaleLength with context.getUnitScale(). Meanwhile the same blocks already divide by context.getScaleFactor(), which the code calls strokeWidth. So one shape is scaled through two accessors. The path converter resets setScaleFactor(1.0) per shape and converts with OdfValueUtils.scaleToInt and getScaleFactor. I'll do the same here for simple literals, operands with code 0x0006, the non-bridge operand path, modifiers and control-point parameters. That way one value drives everything. I could keep scaleLength and just swap its argument, but then this file would be the only one left on that helper. I still need to confirm that scaleToInt rounds the same way scaleLength did. If it doesn't, stored coordinates could shift by one unit.

Edge cases. When an operand equals the reference size and that size is explicit, it is divided by the scale factor and truncated by the int cast, so 21600 at scale 0.5 gives 43200. That path now reads the renamed accessors and must give the same results. The Integer.MIN_VALUE guards run before scaling in the formula and operand paths, so an unparsable token still yields an empty pair. The modifier loop still stops after eight entries and writes to properties 327 and up. Only non-NaN doubles are stored; NaN entries are skipped. Warnings for glue-point or listener children keep the same reportUnsupported(1, true, graphicLocalName) arguments.

Nothing else in this file needs to change. The properties it sets, such as 4096 for the enhanced path, stay the same. The other importers are already on the new names. The change is probably only complete once no caller anywhere still uses the old ones, which I'll check with a search.

Tests should import custom shapes through both places where the viewBox is applied. The first sets it from the viewBox attribute. The second applies it after the path, with filled and stroked. The tests should then check the resulting view insets and path property. They should cover right and bottom keyword values with and without explicit sizes, including a literal equal to the reference size at a non-unit scale. They should check that eight or more modifiers store exactly eight scaled values. They should also check that a glue-point child still produces one unsupported-element warning.